Across the bird screens, the injected `BirdService` is held in a field named `birdRepository`, and the injector helpers are named after it too (`injectBirdRepository`, `setBirdRepository`). The name suggests a repository, which misleads anyone reading the code about which layer they are calling. The field and its injector setters should be named after the service type, consistently across the bird activities and fragments, with no change in behaviour.

In this fragment the `@Inject BirdService birdRepository` field is used in a few places. It is called to reload the bird when `bird.getSpecie()` throws a `DaoException`, and to fetch `availableStatus()` when there is no existing bird. `hasNoParentLinks` decides whether the sex radio buttons are enabled, and `findConflictingBird` is checked during ring-number validation. Every call goes through the service, so the name is simply wrong. The same mismatch appears in `ShareTextFragment`, `BirdFormActivity`, `BirdDetailActivity` and `BirdDetailFragment`, and in their injector classes.

I am renaming the field to `birdService` and keeping the type and every call unchanged. The call sites stay as they are apart from the receiver, so control flow, error handling and the validation messages do not change. The field is assigned from outside, through `BirdFormBasicFragmentInjector.injectBirdRepository`, which writes `instance.birdRepository` directly. The rename therefore has to land in the injector at the same time, or it will not compile. I am renaming that method to `injectBirdService` as well, so the name matches the field. `BirdDetailActivityInjector.setBirdRepository` gets the same treatment as `setBirdService`.

Whatever invokes these injector methods, probably generated or hand-written component code, must be updated to the new names. That still needs a look, along with any test that calls them. `BirdFormOriginFragment` also needs its field renamed to match its updated injector. I also need to search for remaining `birdRepository` references and comments in other classes. No new test is needed beyond a successful build. Existing tests of form validation and detail loading should pass unchanged, which confirms the injected service still reaches each screen.